When the learning data screen gets no data back, its loading indicator stays on screen. It should go away quietly, as it now does on the service center screen. The "one click clear" confirmation must still send its request on confirm, and only on confirm, now that the dialog's listener setter is named differently.

The view contract for this screen probably now declares an empty-result callback, as the service center view does, so LearningDataActivity has to implement showEmpty. The obvious shortcut is to reuse hideLoading, but here hideLoading calls presenter.loadLearnData(true). Routing an empty result through it would fire another load, and that load could come back empty again and loop. So showEmpty just calls dismissLoading. That matches ServiceCenterActivity, and ContactsFragment now also calls dismissLoading when empty. No empty view is shown here, so the user simply sees no data. Whether an empty placeholder is wanted still needs a look.

The clear-data dialog's listener setter appears to have been renamed from setConfirmListener to setSureListener. The call site has to switch to it. The anonymous ConfirmListener and its onConfirm body stay as they are, so only confirm sends the request and cancel just closes. A test should check two things. First, an empty result dismisses the loading indicator without calling loadLearnData again. Second, only the confirm button triggers the clear request.